Java callers can't reach UnbxdTracker the way they expect. They have to go through the INSTANCE for userId, sendEvent and createBaseParams, so plain static-style calls fail to compile. These members need to be callable statically from Java so the surrounding Java code builds and can report Unbxd events.

UnbxdTracker is a Kotlin object. Its userId getter, sendEvent and createBaseParams therefore compile as instance members on the singleton. Java code has to write UnbxdTracker.INSTANCE.sendEvent(...) and UnbxdTracker.INSTANCE.getUserId(). Related Java code, such as MetaListViewHolder calling ProductDataUploader.sendProductData, is written in the static form, and the Unbxd callers probably are too. Rewriting every Java call site to go through INSTANCE would spread churn across many files. Marking the members @JvmStatic fixes this at the source and keeps the Kotlin API unchanged.

I'll annotate the userId property, sendEvent and createBaseParams. The baseParams and track wrappers only delegate, so they can stay as they are. Behaviour doesn't change: the annotation makes these members static methods on the object's class, and Java still accepts static calls made through INSTANCE, so existing INSTANCE callers still compile. The same kind of visibility fix is needed in ProductDataUploader, ClipFragment, VipFragment and ImagePicker. A test should check that a Java caller can invoke UnbxdTracker.sendEvent and UnbxdTracker.getUserId statically. It should also check that userId still returns the same guest id across calls when no user is logged in.